In the Baidu interstitial adapter, the failure-stat strings built in the onAdFailed and onNoAd callbacks join the code and message with a bare literal hyphen. Every other string in these loaders goes through StringDecryptor.decrypt. That separator should be handled the same way, so the adapters are consistent.

Right now both failure callbacks in BaiduInterstitialAdapter, onAdFailed and onNoAd, log through LogUtils.logi with a StringDecryptor.decrypt call. Each then calls loadFailStat with the code, a literal "-" and the message, and then loadNext. The log messages in this class already go through the decryptor. The separator is the one hard-coded literal left, and BaiduBannerLoader has the same issue in loadAfterInit. I want that separator to come from StringDecryptor.decrypt as well, in both callbacks here and in the banner loader's loadAfterInit.

I'll keep the concatenation order and the call to loadNext as they are, and only replace the middle piece. I won't pull out a shared helper, because each site is a single expression and the other strings in these classes are also decrypted inline. Once the literal is gone, the stat text depends on what the decryptor returns for that entry. A test should therefore check that the loadFailStat argument still has the code, then the decrypted separator, then the message, in that order, and that loadNext still runs after each failure.